When an administrator adds a new custom library, the source screen accepts a name that another library of the same type already uses, such as "Concerts". It should mark the name as taken and disable the apply button. Separately, a rotation while editing must not lose the library being edited.

The name check in SourceContentActivity counts matching libraries and raises the "already exists" error only when `result.size() > 1`. That threshold assumes the library being edited is always in the list and matches itself. A new library is not in the list, so a single clash with an existing library passes silently. I make the threshold depend on whether `result` contains `groupLibSource`. If it does, a second match is needed. If it does not, any match marks the name as taken. An empty name still gets the "please enter a name" error.

There is a second problem. onDestroy resets SourceLibraryProvider's group id and library on every destroy, including a rotation, so a re-created screen probably starts a blank new library. I reset only when `isFinishing()`. For tests, the add-row test types "Concerts" and expects the taken-name error and a disabled apply button, then checks that the empty-name error still appears. The settings test re-creates the Movies source screen and checks it still shows "/Movies".